The server-backed ring and topic lists stop paging after a refresh. Once a user pulls up to the last page, the list switches to pull-down-only. Pulling down reloads page 1, but the list never offers pull-up paging again, so the second page cannot be reached until the screen is reopened. A pull-down refresh should start paging over. It should allow pulling up again when more pages exist, and still show no paging when page 1 is the only page.

Today the paging listener's onPullDownToRefresh only calls load(1). When a pull-up reaches the last page, the mode is narrowed to PULL_FROM_START, and that stays in force. A later pull down replaces the rows with page 1 but leaves the mode as it is, so pulling up can't be done again. The right place to fix this is the listener's pull-down handler. There it should put the mode back to BOTH before loading page 1. The fragment already narrows the mode when a loaded page is the last one, so it will narrow it again if page 1 happens to be final. I prefer this to having every fragment reset the mode on a reload. Fragments only know about pages that arrive, and the reset belongs with the start of paging. The class comment should say that pull down allows paging again.

The edge case is a single-page list such as the topics. Widening to BOTH on pull down must not leave it pageable once page 1 comes back. Between the reset and the response the mode is briefly BOTH, so a test must wait for PULL_FROM_START rather than assert it right away.

In the tests, pullUpToLast should check the whole cycle twice. Each round asserts BOTH, pulls up, waits for the full row count, and asserts PULL_FROM_START. The second round is preceded by a pull down that waits for the 20 rows of page 1. This covers the reload that the ring test currently does on its own after paging, so that separate step moves into the helper. The topic test pulls down and waits for the mode to settle back to PULL_FROM_START.